Several resource import aliases in the podcast code do not match what they point to. In this helper, the alias for the drawable class is named ResourceIds and the alias for the style class is named StringIds. A reader can easily take a style for a string. The aliases should be renamed so each name says what kind of resource it refers to.

In PodcastHelper, podcast.R.drawable is imported as ResourceIds and podcast.R.style as StringIds. StringIds is used when wrapping the dark-mode context in ContextThemeWrapper with podcastTheme. ResourceIds supplies podcastImage to ConfigResult in createDataSource. The code works, but StringIds is plainly wrong for a style, and ResourceIds says nothing about the type. Other files have the same problem: ResourceIds2 for strings, DimensionIds for xml, and EventValue for integers. I'm renaming those together so the drawable alias reads DrawableIds in the error view too.

Here I rename the aliases to DrawableIds and Styles and update the two uses. Another option is to drop the aliases and write R.drawable or R.style in full, as I'm doing in the service file. In this file, descriptive aliases keep the call sites short and stay in line with the error view. Runtime behaviour does not change, so no new test is needed. A successful compile confirms that no use of the old aliases remains.